Our Parcelable model classes, ReferredUsers among them, rebuild themselves from a parcel using a Gson instance obtained through an unclear helper, n1_2.i(), which is imported from the exoplayer2 package. We want these constructors to depend only on Gson itself, so the models no longer rely on an opaque media-player-package class.

Right now the ReferredUsers(Parcel) constructor reads the JSON string that writeToParcel produced, hands it to n1_2.i().fromJson, and passes the result to the copy constructor. What n1_2 is, or how its Gson is set up, is unclear from the name, and it lives in the exoplayer2 package even though this is a profile model. The same pattern appears in PlayState, SentMessage, Media, ClubProperties, Advert and others. I will build a plain Gson with new GsonBuilder().create() at each call site. GsonBuilder is already imported in these files, so the only import to drop is n1_2.

The main risk is that n1_2.i() configured something a default Gson lacks, such as type adapters, naming policy or exclusions. If so, the parcel round trip could change. That needs a look, and so does how writeToParcel serializes, since both sides should agree. A test should write each model to a Parcel and read it back, then check that fields marked with @SerializedName survive. Classes with @JsonAdapter, like ClubPermissions, ViolationReason and DistanceStatus, need the same check.